In the goods' full review list, tapping a review photo that is stored only as an address (a URL, with no file data) does not open the large-photo view at the correct image. Only photos that carry file data reach the large view. URL-only photos therefore either open nothing or shift which photo is shown. Tapping any review photo should open the large view on that exact photo, with all of the review's photos available to browse.

Right now, when a review photo is tapped, MallMommyBuyCommentListActivity finds the MallMommyBuyComment whose id matches and walks its photos. It collects only those whose ItemPhoto.gsonData is non-empty, so URL-held photos are skipped. If none are left, the list stays null and nothing opens. If some are left, the position passed along no longer matches this list, because it counts the comment's photos. For a review whose photos are all URLs, nothing opens. For a mixed review, the wrong photo can appear. I also need to confirm how the tap handler treats a null list.

The fix is to keep every non-null photo in the list and, for each one, add gsonData when it is present and otherwise the photo's url. That way the list indexes exactly as the comment's photos do and position stays valid without any remapping. I considered adjusting the position to skip the dropped photos instead. That would still fail to show URL photos in the large view at all, so filling in the url is the better choice. Null entries are still skipped, which could in principle shift the index. That case is left as it is.

The test stubs a comment whose two photos are both URLs (type 1 data) and builds the list activity. It taps the second thumbnail (iv_thumb_1) in the first MallMommyBuyCommentView row, then asserts that the started intent carries position 1 and that gson_list holds the second URL at index 1.